The quantity dialog's editor action listener in PpvProductListAdapter compares the action ID against the bare number 6, with a comment to say what it means. This makes the check hard to read and easy to break. It should use the framework's named done-action value so the intent is self-evident.

Right now the listener on edtQuantity checks actionId == 6, and a comment explains that 6 is the done action. When the ID matches, it calls performActionDone with the trimmed text, the position and the old qty. Afterwards the listener returns false so the default handling still runs. The behaviour is fine. The problem is the magic number: the comment can drift from the check, and a reader has to trust it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, then drop the comment because it becomes redundant. That constant's value is 6, so behaviour doesn't change. The return-false comment and the performActionDone call stay as they are. Nothing else needs to change. A test, if any, should confirm that sending the done action on the quantity field still triggers performActionDone and that other action IDs do not.